The equalizer view reads its XML attributes by bare numeric positions into its styleable array. The indices only work while the attribute list in the resource file stays in its current order. Adding, removing or sorting an entry there silently makes colours, sizes and labels read the wrong attribute, with no build error. I want every attribute read tied to the attribute it is meant for, so that the declaration can change without breaking the view. The other custom views that read attributes the same way, such as the gauge and the sleep-timer seek bar, need the same fix.

Right now the constructor of EqualizerView pulls everything out of the TypedArray `a` by hard-coded integers. The caption colour comes from 0, caption text size from 8, the band captions from 2, 4, 5, 7 and 3, and label position from 6. The selector, shadow, touch and label values come from 10 through 16, and the track, progress, tick and inset values from 17 through 26. A comment above the block admits that these are positions in R.styleable.EqualizerView and not attribute ids. That comment is the whole safety net. Nothing ties 13 to a shadow radius except the current order of the declare-styleable entries.

That order is the real problem. aapt generates the R.styleable index constants from the declared attributes, and the positions can shift when an attribute is added or the list is reordered. The code still compiles, and a dimension might then be read as a colour, or fall back to its default, with no warning. The caption labels show how easy such slips are to miss. The last three labels already share one position.

The fix is to replace each literal with the generated constant, such as R.styleable.EqualizerView_eqv_shadowRadius or EqualizerView_eqv_tickLength. Then the compiler resolves the position, and a renamed or deleted attribute becomes a build error rather than a wrong value. I considered keeping the numbers and adding a unit test that checks them against the styleable order. That only duplicates what the generated constants already give for free. I also considered defining my own named int constants in the class, but they would drift in the same way the literals do. With the named constants the explanatory comment about positions is no longer needed, so I drop it.

I am deliberately not changing behaviour while doing this. The defaults stay as they are: DEFAULT_CAPTION_COLOR, 12dp caption text, 7dp shadow radius, 17dp selector radius, 25dp touch radius, and so on. The fixed 20dp labelMargin and the halving of tickLength into shortTickLength stay too. LabelPosition.fromValue still throws on anything other than TOP or BOTTOM, and both arrays are still recycled in the finally block. Each literal has to map to exactly the attribute it reads today, so I need to check every pairing against the current declare-styleable order, not against the field names. That includes captionLabels[4] to [6], which currently all read one position and so end up on one named attribute. Giving those three their own attributes is worth a separate look. The padding block between the two hunks reads from a different array with its own numeric arguments, and that also still needs a look.

The same pattern exists elsewhere, so I am applying it there as well. GaugeView's readAttributes uses indices 0 through 11 into R.styleable.GaugeView. SleepTimerSeekBar reads its label text size from index 0. While I am in that file, the fading animator uses -1 and 2 for repeat count and mode, and those read better as ValueAnimator.INFINITE and REVERSE, which needs the ValueAnimator import. Any further custom views that read attributes by index should get the same treatment.

A test should inflate each view from XML with every attribute set to a distinctive value and assert that each field holds that value. That pins the name-to-field mapping, so a future reorder of the declarations fails loudly. A second case with no attributes set should confirm that every default still applies. For EqualizerView, a labelPosition outside 0 and 1 should still fail construction.